The player listener and the list adapters drive their Lottie progress and checkmark animations through the cryptic one-letter calls `e()` and `f()`. Nobody reading that code can tell what they do. These call sites should read as plain play and cancel actions so the behaviour is obvious.

In `PlayerListener`, the error branch calls `progressAnimation.e()` before hiding the animation and showing `layout_error`. The buffering branch calls `f()` and then makes the animation visible, and another state calls `e()` on it. The adapters call `f()` on their check animations the first time a selected row is bound. From that context, `f()` probably starts playback and `e()` probably stops it. But the names say nothing, so every reader has to rediscover this.

I'm switching these calls to `playAnimation()` and `cancelAnimation()`, which are the meaningful names on `LottieAnimationView`. I'm not adding wrapper helpers, because that would just add another layer of naming. I need to confirm that `playAnimation` and `cancelAnimation` exist with the same behaviour as the old one-letter methods. Every caller across the adapters and other files has to move together, so I'll search for any remaining `e()` or `f()` uses. Behaviour should not change. A test should check that buffering shows and plays the progress animation, that an error cancels and hides it, and that a newly selected row plays its check animation only once.